Tapping the download notification pauses an update download, but tapping it again does not reliably bring the download back. The second tap should start the download afresh, let it run to the end and offer the finished package for install, even if the paused request is still waiting on a slow server.

Today a tap on the download notification pauses the running download. The existing test only checks that the notification text turns to "暂停" and that no APK file is written. When the user taps again, the start goes through UpgradeDownloadService.onHandleIntent into UpgradeManager.instance.startTask. A pause works through DownloadTask.cancel, which interrupts the service's worker thread. The same IntentService thread runs the next start. If the interrupt flag is still set when the second intent arrives, the new download probably dies at once, and the stalled first request makes this more likely. My fix is to clear the flag with Thread.interrupted() in onHandleIntent before startTask is called. Doing it there, not inside the download code, covers every start that the service handles.

I will extend the existing test and rename it so it also covers the resume. After the pause, I set fileDelayMillis back to 0 while the paused request still waits, then send the contentIntent again. The test then asserts that runUntilInstallOffered returns something, and that the APK on disk, read as UTF-8 text, equals files.0.text. That last check pins down that the resumed run writes the whole file, not a cut-off one.